The developer-options guard helpers (isDebugMode and guardPopup) only work as extensions on a non-null Context or AppCompatActivity. Callers holding a nullable context, or only a plain Context, must cast or null-check first. Every screen should call the guard the same way, and a missing context should never crash.

Today GuardUnit exposes Context.isDebugMode() and AppCompatActivity.guardPopup() as companion extension functions. Each caller imports them one by one and needs a non-null receiver of the right type, so BenefitsDetailFragment has to cast activity to AppCompatActivity. I am turning both into plain companion functions that take a Context?. isDebugMode returns false when the context is null and otherwise compares DEVELOPMENT_SETTINGS_ENABLED (default 0) to 1. guardPopup only runs when the context is an AppCompatActivity and silently does nothing otherwise. Making the extension receivers nullable was the other option, but it would still need the per-function imports and leave the call sites inconsistent.

GPS is in the same package as GuardUnit, so I only drop the two extension imports and call GuardUnit.isDebugMode(appCompatActivity) and GuardUnit.guardPopup(appCompatActivity). The debugModeFlag gating and the ProgressBar.hidden() call stay as they are. Other callers need the same update, which probably means a repo-wide search. Tests should pin down that isDebugMode(null) is false, that setting values 1 and 0 (or absent) map correctly, and that guardPopup with a non-activity context does nothing.